The submit activities built on NewBaseSubmitActivity, such as YWZDSubmitActivity, DCDBSubmitActivity, NsqspSubmitActivity and others, each cast the inherited `binding` to the base submit layout's binding class every time they touch the footer or the copy-recipients text. This repeats noise across many subclasses and only fails at runtime if the type is wrong. Subclasses should be able to use the base binding's views directly, with the compiler checking the type.

In the `canSelectOption` override, YWZDSubmitActivity casts `binding` to AcivityBaseSubmitBinding three times: once to show or hide `footerLayout` based on `optionModel.booleanParam`, once to reset `scmText` to the "选择抄送人员：" prompt, and once to attach the click listener that calls `hasEmptySelection()`. It casts again in the method that builds `copyPeopleNames` and writes the selected names into `scmText`. The cast is needed because the field in NewBaseSubmitActivity is probably typed loosely, so each subclass has to narrow it. I plan to type that field in the base class as the concrete base submit binding. Subclasses can then use `binding.footerLayout` and `binding.scmText` directly, and the AcivityBaseSubmitBinding import becomes unused and can go. I prefer this to adding a typed getter or a shared helper: a getter leaves the loose field in place, and a helper would hide per-activity differences, such as NFCarSubmitActivity resetting `copyUserNames` in between.

Behaviour must stay identical. The visibility rule, the text strings and the listener are all unchanged. The same edit has to be made in DCDBSubmitActivity, NsqspSubmitActivity, NFCarSubmitActivity, NHxsjSubmitActivity, NxwsbSubmitActivity and any other subclass, and the base class declaration and its assignment need checking so they agree with the new type. A test should confirm that the footer is visible only when `booleanParam` is true and that `scmText` shows the prompt followed by the chosen names.